UnihalBeautyEffectData, like several other parameter and record classes in the camera code, relies on an opaque helper with an unclear name to write its class-name prefix in toString. It also extends ListAddingConsumer, a base type whose name says nothing about its role here. We want these value classes to build their own readable text and to extend a base type that plainly says they are records, so they are easier to maintain.

Today UnihalBeautyEffectData extends ListAddingConsumer. Its toString splits a semicolon-separated field list into keys. It starts the builder through i_2.s(UnihalBeautyEffectData.class, builder, "["), and I can't tell from the name what that writes. Then it appends key=value pairs. The same pattern appears in SecUdcInitParam, SceneDetectionInitParam, MidHighResInitParam and MfrpInitParam. So this is a shared cleanup, not a one-off fix. I change the superclass to RecordBase in each of them and drop the i_2 import. Whether RecordBase already exists and supplies what ListAddingConsumer gave these classes still needs a look. The equals and hashCode contracts must keep working.

For the prefix I append the class's getSimpleName() and then "[" directly. This assumes the helper wrote the simple name, and I should confirm that before relying on it. I keep the field loop and separators as they are, and I don't rework toString into a shared base implementation now. That keeps the output easy to compare. A test should pin down the exact toString text of UnihalBeautyEffectData, including the prefix and the case of null levels. It should also check that equality holds between instances with equal fields.